In `getUnselectedNota` of KirimWorkshop, the local list that collects the unchecked transactions is named `selectedNota`, which says the opposite of what it holds. Please rename it to match its contents so readers and future editors are not misled. Behaviour should not change.

`getUnselectedNota` walks `nota` and keeps every entry whose `isCheck()` is null or false. For each, it builds a new `DBTrx` copy and adds layanan entries under a condition I still need to re-read closely. It then returns the list. The logic matches the method's name, but the accumulator is called `selectedNota`. That name was probably carried over from the sibling method for selected notes. Anyone reading it, especially near the javadoc about A under selected and B under unselected, could easily confuse the two paths.

The fix is a pure rename to `unselectedNota`: the declaration, the add inside the loop, and the return. I am not restructuring the loop or merging it with the selected variant, so the return type, the null-check semantics and the copying stay the same. Because the change is behaviour-neutral, existing tests of unselected-note splitting should still pass. A test that a null `isCheck` lands in the unselected result would still be worth having.